SendResponseMode.equals crashes when time is null, when compared to null, or when compared to a different type. It also breaks hashed collections because hashCode is not consistent with it. Equality should be null-safe and type-safe, and it should work correctly in sets and maps.

Right now equals casts o to SendResponseMode and calls time.equals on the other object's time. If this object's time is null, or o is null, that throws NullPointerException. If o is some other type, the cast throws ClassCastException. hashCode is not overridden, so two modes with equal times can get different identity hashes. A HashSet or HashMap would then treat them as distinct, even though the javadoc admits this.

I'll check for identity first, then use instanceof, which also handles null. After that I compare times only when this object's time is non-null. That way a draft with an unset time equals only itself, and it never equals another unset draft. I chose that over Objects.equals(time, other.time) so that two separate drafts don't collapse into one entry. hashCode returns 0 for a null time and otherwise time.hashCode(), which stays consistent with equals. Tests should check: null and a foreign type give false, the same time gives equal objects with equal hashes, two null-time instances are unequal, and an instance equals itself.